Several document, image and music screens have listener callbacks with generic parameter names like arg1 and arg2. That makes it hard to tell which value is the checked id and which is the progress. We want these parameters renamed to say what they hold. Behaviour must not change.

In this activity, two callbacks take arg1 as the meaningful value. The radio-group listener's onCheckedChanged switches on arg1 to pick the share or other bottom action. The seek bar's onProgressChanged compares arg1 with 100 to stop the loading animation and hide the loading layout. Nothing in the names says that one is a checked view id and the other is a progress value. That is the whole problem here: readability. I am renaming them to checkedId and progress, which match the Android framework's own parameter names. I am leaving arg0 and the fromUser boolean alone, since they are not read in these bodies.

This is a pure rename, so each use inside the bodies has to follow. That means the switch and the == 100 comparison, and I should check that no other reference to arg1 in those methods is missed. The sibling activities get the same treatment so the code stays consistent. Some of them also rename the onItemClick position, onCreate's savedInstanceState and onClick's view. There is no new behaviour to test. Compiling and a quick manual check that the share button and the download-completion path still work is enough.